In the manage-layers screen, the field holding a one-time info message is called `onTabSelected`. That reads like a callback or a tab-selection handler, which misleads anyone reading or maintaining the resume logic. Give it a name that says what it holds, with no change in behaviour.

In `onResumeFragments`, the activity checks a nullable String field. If it holds text, it shows it with `DialogHelper.showInfo` and then sets it to null, so the message appears once and not on later resumes. The comment there already calls it "the pending info text". The field, though, is named `onTabSelected`, which suggests a listener or something tied to tab selection rather than a queued message. That is the whole problem: the name points readers the wrong way.

I'm renaming it to `pendingInfoMessage`, which matches the comment and what the field is used for. The type, the initial null, and the show-then-clear order all stay as they are. Because it is a private field, I only need to update the places in this class that read or assign it. I still need to check every read and assignment site in the class so none keeps the old name. No new test is needed beyond confirming the message still shows exactly once on resume.